The location search screen cannot yet run a search started from its search button on a background thread, either by the typed name or around the device position. The screen also keeps no hold on a running search, so it cannot be cancelled.

Today the fragment only tracks isInitialized, which says whether the screen is set up for a search around the device position. A background search runnable needs three things from the fragment. It needs what the search runs with: a request context plus a LocationSearchQuery built from the typed name. It needs how the answer is taken: a list of matches, or with nearby set, the proximity search. It needs a place where the fragment keeps the running task. I nest SearchContext and ResultHandler in LocationSearchFragment because they only make sense for this screen. The task refers to them through the fragment, and a helper in DataUtils builds the context from the fragment's input. The fragment holds the task in a nullable searchTask, which starts as null.

getPermissionsRequest returns an empty array. A name search needs no permission, and the nearby path hands off to startProximitySearch, which I expect asks for the position itself. That is worth checking. The task checks its volatile cancelled flag before running, and again on the main looper before startProximitySearch, so a cancelled search does nothing. Tests should pin down three things: the empty permission array, a nearby handler that reaches startProximitySearch, and a task cancelled early that never starts a search.